In the message list header, a recycled row can keep showing a photo from the user who was previously bound to it in the fourth photo slot. The new user's header should show only that user's photos, with no leftover image carried over from an earlier row.

The header holder binds a user entity. Before it fills in photos, it hides img1, img2 and img3 with INVISIBLE so that a recycled view starts clean. Then, if getUser_photos().getList() is non-null and has at least one entry, it fills slots from that list. The header also has an img4 slot, which is probably filled when a user has four or more photos. That slot is never reset. So when a row that showed a four-photo user is rebound to a user with fewer photos, or with no photo list at all, the old fourth image stays visible.

The simplest fix is to reset img4 the same way as the other three and to update the comment so it matches. I'm keeping INVISIBLE rather than GONE so the layout stays consistent with the other slots. A loop over an array of views would also work, but for four fields that seems like more than the job needs. I still need to check how the photo-filling code uses img4 and whether it also clears the image drawable. A test should bind a user with four photos and then a user with one photo or a null list, and check that img4 ends up invisible.